On the Chile client address screen, tapping the delete icon in the toolbar removes the address at once, with no chance to back out. A mistaken tap loses data. Deleting should first ask for confirmation, the way other screens handle their menu actions.

Right now the delete menu item in ClientAddressChileActivity gets an inline lambda that calls presenter.deleteAddress() and returns true. There is no dialog in between, so a single tap on the always-visible icon acts immediately. The shared listener in br.com.mibevel.base, CrashMenuItemListener, already builds a MibevelDialog of type INFORMATION with positive and secondary buttons. I can give it the name the address screens use, MenuActionListener, through a typealias and pass it (this, 1). The 1 probably picks the action branch inside the listener. That branch still needs a look to confirm that its positive path ends up calling deleteAddress on this activity's presenter.

I'd rather reuse that listener than build another dialog inline, so the confirmation looks and behaves the same everywhere. One thing to watch is that ModulesListActivity has its own private nested MenuActionListener with a one-argument constructor. Inside that class the nested one shadows the imported alias, so both can coexist. The tint call on the item stays as it is. A test should check that tapping delete shows the dialog without calling deleteAddress. It should also check that the positive button triggers the deletion and the secondary button only dismisses the dialog.